The protobuf-style writer relies on two helpers whose names reveal nothing. One is the stream that measures a nested message's encoded length before it is written. The other is the default map-entry configuration. Their names and the counter's length field say nothing about their role, which makes the two-pass nested encoding hard to follow and review. Give these helpers and the field descriptive names, with no change in behaviour.

In `encodeNested`, `ProtoWriter` builds a `c_2` with argument 0 and zeroes its `h` field. It runs the nested encoder against that object as the output. It restores the real output in the finally block, then reads `h` as the encoded length. So `c_2` is an output stream that counts bytes, and `h` is its running byte count. Likewise `DEFAULT_CONFIG` is set to `g_2.b`, which is probably the encoder for map entries, given the nearby `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` fields ("key" and "value"). I plan to rename the classes to `ByteCountingStream` and `MapEntryEncoder`, the field to `count`, and the constant to `MAP_ENTRY`. Type names alone would not be enough, because `counter.h` is the line that actually carries the length-prefix logic.

This is a pure rename. The counting pass, the output restore in finally, and closing the counter on failure all stay as they are. Because these are public or shared classes, every other reference to `c_2`, `g_2`, `h` and `g_2.b` across the project still needs a look and must be renamed in the same step, or the build breaks. The other renames across the project are independent clean-ups. A test should pin down that nested messages still get the same length prefix and bytes as before. It should also check that a throwing nested encoder leaves `this.output` restored.